Several fields on the chart and table layout models have names that do not match their use. The vertical start position is called `unitHeight` on the chart and `rowHeight` on the table, and the grid color is called `count`. Anyone reading the PDF report code is misled. The fields should be named for what they hold, with drawing behaviour unchanged.

Callers set `ChartScale.unitHeight` and `TableModel.rowHeight` to `pdf.cursorY + 30` right before `drawChart` or `layoutTable`. So both fields are really the y position where the element starts, not a height. `ChartScale.count` is assigned `Color.GRAY`, which makes it a color. I am giving both position fields the name `top` and calling the color `gridColor`. While I am in these classes I am also renaming `rowOffsets`/`setRowOffsets` to column offsets, `scale` to `cellPadding`, `tickLength` to `pointRadius`, and the misnamed local variables in `PdfReport`. Keeping the old names and adding comments would still leave the next reader guessing, so a plain rename is better. It changes no values or logic.

Every reference has to move over: the report activity, the PDF drawing code and this test. In the test, the page-overflow case sets the chart's `top` to 650 and asserts it ends up below 650 after drawing, meaning the chart moves to the top of page 2. The table is then placed at `top` 695, where not even one row fits. Those assertions should hold exactly as before, now under the new field names.